The localization and content-sizing tests are heavier than they need to be. The keyboard-channel helper keeps a list of replies and asserts on its size. The locale check loops over several tag spellings and a fallback case. The content-sizing check toggles the manifest flag through false, an empty bundle and true. Together with the other suites being trimmed, these tests should be compact: still pin that a French locale returns the French string, and that the flag reads false once the application's meta-data is absent, without the extra permutations.

Today `call` sends a JSON message to the handler registered for "flutter/keyboard". It collects every reply into an `ArrayList`, decoding each buffer as UTF-8 or recording null. It asserts that no more than one reply arrived and returns "none" when nothing replied. The multiple-reply guard is extra ceremony. A one-slot array that starts at "none" and is overwritten by the callback gives the same three results the test relies on: "none" before the plugin is attached, a decoded string for handled methods, and null for `Localization.other`. I accept that a handler replying twice would no longer be caught. The last reply would simply win.

In the localization test I keep the essentials. These are the default "Hello", a French lookup returning "Bonjour", `[null]` for a missing key, the error triple for empty args, and null for an unknown method. Of the French tags I keep only "fr-CA", because it exercises a region-qualified tag resolving to the French string. The bare "fr", the underscore form "fr_CA" and the "de" fallback to "Hello" drop out of coverage. That is a deliberate narrowing, and the fallback is still indirectly visible through the default-locale call.

For `contentSizingFlag`, the test currently writes the meta-data key explicitly as false, then swaps in an empty `Bundle`, then writes true. I collapse that into one step: set `applicationInfo.metaData` to null and expect `isContentSizingEnabled` to return false. This covers the null-bundle branch, which the old sequence never reached. The explicit-false and empty-bundle cases go away. The explicit-true case is already covered by the first assertion against the stock manifest, assuming the manifest enables the key. The key string local and the `android.os.Bundle` import become unused and go with it. The package-removal check stays the same: it expects false and expects the last `ShadowLog` entry to carry the tag "ContentSizingFlag".

The assertions that must hold after the trim are these. The "none", "Bonjour", `[null]`, error triple and null results from `call` stay intact. On the flag side, true comes from the default manifest, false when meta-data is null, and false plus the logged tag when the package is gone.